A downloaded story book cannot be read. Whenever a shelf book file exists, the reader reports "catalogue parse error", so opening it from the shelf or from a course never reaches the cover. The reader tests work around this by putting a hand-built book straight into the reader, which means the real path is never tested: downloading from the detail page, opening, turning pages with narration, picking a page from the catalogue, playing the back-cover sound, and keeping the bookmark across a reopen. The wanted outcome is that downloaded books open and read normally, with tests that cover this whole flow.

Today BookReader.openBook checks that the shelf file exists, is readable and is not empty. After that it always returns OPEN_FAILED_CATALOG, because the .orf layout is treated as unknown. The only way a book reaches the reader is setBook with a Book put together in code. ReaderPagesTest relies on that. Its openBook helper builds an XingBookShelfBean and sets a PageBookMark. It writes a temporary PNG with ImageIO to stand in for the thumbnail, creates three ImagePages plus a cover and a back cover, and hands them to setBook. The three tests then start FCViewAct, CoverFlowAct and BCViewAct directly. None of them goes through OpenBookAct, a download, or any audio.

I am defining the .orf as a plain ZIP whose entries are STORED, so each entry can be read in place at its offset through MediaInfo. The entry book.txt is a key=value catalogue. It names the cover, each page with its image, thumb and narration audio, optional groups, and the back cover with its sound. This lets the reader locate entries and open streams without unpacking anything. For the back-cover sound, AudioPlayManager.setBgSound takes a MediaInfo and passes its fd, offset and length to MediaPlayer, so it no longer needs a file path. Any other caller of setBgSound that still passes a path will need to change too.

With that in place the test should exercise the real flow, not setBook. downloadAndOpen opens the detail page through XingBookDetailBuyTest. If the action button does not already say 阅读, it taps it, waits for the download and settles. Then it taps again and follows the started intents through OpenBookAct to FCViewAct. The helper methods open, action and waitDownloaded in XingBookDetailBuyTest must become public so this test can call them. A small started(cls) helper polls nextStarted until an intent for the given class appears, because OpenBookAct's open happens off the main thread. ShadowMediaPlayer also needs a media info provider set, or preparing the players fails under Robolectric.

The first test checks that the cover shows the title and "共3页" and has an image. Tapping 开始阅读 must show "1/3  第1页" with a page image, and the page's AudioItemView player must be playing. 下一页 moves to page 2. 目录 opens CoverFlowAct, which returns result 2 for the third item. Feeding that result back to ReadingAct should show page 3. Tapping 下一页 once more reaches BCViewAct, where AudioPlayManager's bgPlayer must be playing. Finally the server's readLog for the user should contain this book, which confirms the read log is sent.

The second test reads to page 2, returns to the cover and closes it. It waits until the stored shelf bean exists and has a mark. The null check matters, because the row may not be written yet when polling starts. Reopening should show "上次读到第2页（第2页）" in a BookMarkDialog, and continuing should start ReadingAct with EXTRA_PAGE_ID 1. The earlier assertions go away because this flow does not cover them: cancelling the dialog clearing the mark, the back-key result of -1, and BC clearing the mark and setting rtime. That is a coverage loss I should note.

One edge case is a free book that is already downloaded from an earlier test, which is why the button text is checked before tapping. The ECloud course test can now also follow OpenBookAct to FCViewAct and check the loaded book's name, since course books open through the same reader.